The video chat bubbles still use older image-size and current-user helpers, unlike the rest of the chat views, so they are out of step with the shared utilities. Video messages should size their covers and show the own-user avatar the same way other chat items do.

For the sent-side bubble, the item view picks its cover source first. If the local cover path exists on disk, it reads dimensions from the file with ViewUtil.getLocalImageSize. Otherwise it parses them from the cover URL with getImageSizeFromUrl. The received side always parses the URL. The base view scales the bubble through getVideoDisplaySize and loads the own avatar from Utils.getUserInfo().headPhotoUrl. I want these paths to use the helpers the rest of the chat code relies on: ViewUtil.getImageSize, getImageUrlSize and computeImageSize, plus Utils.getLoginUser().headUrl. Otherwise video sizing and avatars can drift from image messages.

This is a swap of calls, not new logic. The local-file-first choice in the right view stays as it is, and so does the base-class guard that skips resizing when either dimension is not positive. Other callers of the old helpers probably need the same update, which I still need to check across the project. A test should check three things: a local-cover message and a URL-only message both give the expected width and height, and an own message loads the login user's avatar.